The DAO for the GP-to-village hierarchy still points at the `divtosec_class` table. Every insert, update, delete, select and count it runs goes there. The table that is supposed to hold this data is `gpToVillage`, so these calls either write to a stale table or fail because that table does not exist. Screens that list villages for a district, or show how many rows are stored, end up empty or wrong. Every operation this DAO offers should read and write `gpToVillage`. The columns, the key handling and the per-district filtering should stay exactly as they are.

Right now `DivtosecDao_Impl` names `divtosec_class` in every SQL string it owns. That covers the `INSERT OR REPLACE` statement, the delete-by-`pId` and update-by-`pId` adapters, the shared statements that delete by `distId` and delete everything, and the three reads: `getAll`, `getAllByDistrictId` and `getAllCount`. The class-level comment names the same table. Nothing else in these statements depends on the table name. The column list of `pId` through `villageName`, the `nullif(?, 0)` trick for letting the database assign a key, and the bind counts all stand apart from it.

The problem is simply that the name is wrong for where the data now belongs. If the schema creates `gpToVillage` and not `divtosec_class`, every call fails with a missing-table error. If both tables exist, reads and writes quietly go to the old one. Either way the DAO is out of step with the table it is meant to serve. I still need to check what the `DivToSectionEntity` annotation declares as its table name, and what the database's creation or migration code actually builds. This class has to agree with both. If either still says `divtosec_class`, the mismatch just moves somewhere else.

I am keeping the fix to a rename of the table in each statement. The other route the code hints at would be to rename the entity class or the DAO itself, since `DivtosecDao` and `DivToSectionEntity` both still carry the old wording. That would touch callers throughout the project without changing behaviour, so I am leaving those identifiers alone. Mapping the old name onto the new table with a view or alias would also work, but it keeps two names alive for one table, and the `INSERT OR REPLACE` and `UPDATE` statements would not behave well against a view. A straight substitution keeps every statement byte-for-byte the same apart from the table name, which makes it easy to review.

Some statements quote the name in backticks and others leave it bare. `gpToVillage` is a plain identifier, so both forms resolve to the same table. SQLite compares table names without regard to case, so the camel case does not create a second table. I also need to catch every occurrence, including the lowercase `where` in `getAllByDistrictId`. A single missed statement would leave one operation, such as the delete-by-district or the count, still aimed at the old table, and that is hard to spot in use. I will update the class comment as well so it names the right table.

Existing installs are a separate question. If rows were ever stored under `divtosec_class`, someone has to decide whether they get copied into `gpToVillage` or simply re-downloaded. That belongs in the migration code and needs a look, but it does not affect this class.

A test should insert a few entities across two `distId` values and then check four things. `getAll` should return all of them. `getAllByDistrictId` should return only the matching district. `getAllCount` should agree with the number inserted. Deleting by district should remove only that district's rows. It should also check that update and delete by `pId` hit the intended row, and that inserting with `pId` 0 gets a fresh key. Running all of this against a database built from the real schema shows whether this class and the schema agree on the table name.